Several data classes in the pictorial code now expose Kotlin properties where they used to have Java-style getters and setters. The slide-pit data manager still calls the old accessors on the activity group view model and on group JSON data, so it no longer compiles. It needs to build against the new API again, with no change in behaviour.

The slide-pit manager uses three accessors on other classes. For activity cards it reads isCollectCompleted and totalPage1List on ActivityGroupViewModel.instance as properties. When a group is chosen it sets slidePitConfig through ret.group?.getJsonData(). Those classes have moved the other way. Group's JSON data is now a jsonData property, the same form other callers such as the op-stub manager and the report manager switch to. The view model's two values are now reached as isCollectCompleted() and getTotalPage1List(). So I change each call site to the new form and leave the logic alone. I won't add bridging getters back on those classes, because the other callers are moving to the new forms.

The null-safe chain on ret.group stays, so a null group still skips the config assignment. The isCompleted and skip entries in paramsMap keep the same meaning, and the page-1 list is returned as it was. A compile check is the main test. Beyond that, a check that the chosen config ends up on the group's jsonData, so recordExposure can read it later, would fix the one write path in place.